The login and payment callbacks report failures with bare numbers such as 10000 and 10005, scattered across many classes. Callers have nothing named to compare against, and one related constant has an unclear name. Every failure path should report codes that callers can reference by name, and the numbers they see today must not change.

In the QQ result handler, failures use literal codes. If the QQ account is already bound to another user, the callback gets 10005 and "该QQ账号已被使用". Any exception gets 10000 and the exception message. The same literals appear in the WeChat login, the Alipay, Fuiou and WePay flows, and the sign flow, along with 10001 for a missing plugin and 10004 for login required. AhzyLib already chains CODE_LOGIN_REQUIRED off PAY_REQUEST_CODE and has an unclearly named REQUEST_CODE_6 right after it, which probably is the account-in-use code. So I rename REQUEST_CODE_6 rather than add a duplicate, and point every call site at named AhzyLib constants. Shared constants keep the classes from drifting apart, which per-class literals do not.

The numeric values must stay the same. I still need to check that the generic-failure constant resolves to 10000, the plugin-missing constant to 10001, CODE_LOGIN_REQUIRED to 10004, and the renamed constant to 10005. Otherwise existing callers and comments that quote these numbers go wrong. The rename also needs a search for outside uses of REQUEST_CODE_6. A test should assert those four values and that the QQ account-in-use path reports the account-in-use constant.